The deposit request builds its location model with two parameters named wdl and wldl. These names say nothing about what they hold, which is a latitude and a longitude. The call should use clear parameter names, so that anyone reading or changing how the moneybox deposit request is built can see which value goes where. The withdrawal request has the same problem and should match.

In createRequestObject, the deposit use case builds the request with xdl = BAMNLocationModel(...). Both arguments are encrypted fixed literals taken from the LiveLiterals holder, and they are passed as wdl and wldl. The names are unclear. By their order and by what a location needs, the first is probably the latitude and the second the longitude. I am renaming the named arguments to latitude and longitude. The values and their order stay as they are. Only the label each one is bound to changes, so the encrypted payload is probably the same, but that depends on the model.

This needs BAMNLocationModel to declare latitude and longitude as its properties. I still need to check that, along with any serialization annotations that might fix the wire keys. If the JSON field names come from the property names, renaming them would change the request body, which would be a real behaviour change. The withdraw use case builds an identical location model, so it gets the same rename. Other callers of BAMNLocationModel also need a look. A test should check that the first literal lands in latitude and the second in longitude, and that the serialized request body is unchanged.